The dropdown popup's row divider code references the divider library through opaque class and method names (d_2, b_2, c_2, a). The divider library's public classes and methods should be used instead, so the code compiles and stays readable. The divider itself must look exactly as it does now.

DropdownListPopup adds an item decoration to its RecyclerView by subclassing d_2 from the y_divideritemdecoration package. It overrides a(int) to return a b_2 built by c_2().a(true, colorBg, 2, 0, 0).a(), which gives the 2-unit bottom divider in colorBg described in the comment above it. These odd names are unclear and don't match the library's real API: the base class Y_DividerItemDecoration, the override getDivider(int) returning Y_Divider, and Y_DividerBuilder with create() to finish. I'll switch to those and keep the builder's a(true, ...) call and its arguments unchanged, so the divider stays the same.

FrequentAdapter builds its divider the same way, so its imports and anonymous subclass need the same rename. Other users of these names probably exist and need a search. There is no real logic to test, but a check should confirm that the override is actually called and that rows still get a colorBg bottom divider.